Submitting a new nickname crashes when the cached user info is missing, because the submit path reads the user ID without checking for null. Instead of crashing, the screen should tell the user that the change failed and skip the request.

Right now the submit path in ModifyNickNameActivity builds an UpdateUserInfoReq and fills the user ID by chaining straight through UserManage.getInstance().getUserInfo2().getUserId(). The comment there even admits that, unlike onCreate, this path doesn't check getUserInfo2() for null. If the cached GetUserInfoResp is gone, for example after the cache is cleared or the process is restored without it, this throws a NullPointerException. That happens before showProgressDialog or the modifyUserInfo call.

I'll read getUserInfo2() once into a local, check it, and if it's null show the "修改失败" toast through ToastUtil and return early. Returning before showProgressDialog matters because otherwise a dialog could be left open with no request to dismiss it. Making up a fallback ID or sending the request anyway makes no sense, since the request needs a real user ID. I'll also fix the comment so it matches the new check. A test should cover two cases: with null cached info, submitting shows the toast and makes no API call; with cached info present, the request carries that user's ID and the given nickname.